The textbox control calls the sum-formatting helper with bare numbers (1 and 2) to pick its mode. A reader cannot tell which one adds trailing zeros for display and which strips them for editing without opening the helper, and the doc comment has to say "mode 1" to explain itself. The calls should say what each mode does, so that later edits cannot mix up the display and edit formatting of sum fields.

In TextboxControl, sum fields are reformatted in several places. When a value is set and when the field loses focus, it calls SumFormatHelper.change with action 1, which is the display form. On gaining focus it calls change with action 2, which probably trims trailing zeros for editing. setRoundDecimals also uses 1 when the field is not focused, and its Javadoc explains this as "mode 1". Inside the helper, the action is also compared against a literal 0, and that value means the user is still typing. None of these numbers carry any meaning at the call site, which makes it easy to pass the wrong one.

I'm giving the helper named constants, ENTERING, ADD_NULLS and REMOVE_NULLS, and pointing every call here at them. That way the constant names match what the helper actually does with each value. An enum would be stricter, but it would change the helper's signature for every caller, and I want this to be a pure rename with no change in behaviour. ADD_NULLS and REMOVE_NULLS must keep the values 1 and 2, and the helper's own test must use ENTERING instead of 0. Other callers of change that still pass raw numbers need a look too. A test should confirm that the focus-in, focus-out and set-value formatting results are unchanged.